The printing helper in PrintJsonTool has misspelled and cryptic names. The public method that queues a ticket is spelled printTitick, and the per-column width code in the table step uses opaque locals like wiu and pnum. Callers have to type the typo, and readers have to decode what the locals mean. Rename these so the code reads clearly, with no change in printing behaviour.

Today the print path checks the printer status, calls init, and then calls printTitick(data). That method adds a Printer.Step to stepList. Its doc says the JSON is read when the step runs and that the method always returns true. Inside the table branch of the step, the printer width from printerPresenter is divided by the number of columns into wiu. An int array pnum is filled with that value and passed to landiUtil.printReceipt. The behaviour is fine; only the names are bad. I'll rename the method to printTicket and the locals to columnWidth and columnWidths, and leave the integer division and the leftover dots exactly as they are.

Because printTitick is public, any caller outside this class probably needs updating. I'll search the project for the old name before changing it, rather than leave a deprecated alias, since the typo shouldn't survive. The same cleanup pass also fixes typos and unclear names in other classes, such as sendClientToSever's tyep parameter and getHead becoming getHeap. Those are separate edits. A test only needs to confirm that printing through the renamed method still queues the step and passes equal column widths, the same as before.